In ProgressDialog, the public field holding the spot animation is called `animator`. That reads like a single Android Animator rather than the listener that drives all the spot animations, and it sits right next to the local `animators` array. Please give the field a name that says what it holds. Behaviour should stay exactly the same.

ProgressDialog keeps a public field of type SpotAnimationListener. The constructor-time setup builds it from the `animators` array and starts it, and onStop cancels it after super.onStop(). The field is named `animator`, which is only one letter away from the local `animators`. That makes the start and cancel calls easy to misread, and it hides the fact that the object is a listener coordinating several animations. I'll rename the field to `spotAnimation`, which matches its type and sits alongside `spots` and `spotCount`. I'm not changing its type or visibility. Making it private would be tidier, but that is a separate API decision.

Because the field is public, other code may reference `animator` directly, probably within the same library. I need to search the project and update every use in the same pass. The start() and cancel() calls stay the same, so behaviour is unchanged. A test should check that showing the dialog starts the spot animation and that stopping it cancels the animation without error.